The ASN.1 decoders, SinglePubInfo among them, match tags by passing raw numeric class and form values such as (short)0, (short)32 and (short)128 straight into matchElemTag and Asn1Tag.equals. A reader cannot tell at a glance which tag is meant. A wrong class/form pair is easy to write and hard to spot in review. I want every tag check in these decoders to read as a universal, context-specific, primitive or constructed tag. Decoding behaviour must stay exactly the same.

Today SinglePubInfo's decode checks for the required pubMethod INTEGER with matchElemTag((short)0, (short)0, 2, ...). It decides whether pubLocation is present by comparing the peeked tag against nine GeneralName alternatives, written as (short)128 with either (short)32 or (short)0 for tags 0 through 8. After that it throws Asn1SeqOrderException if a stray (short)0, (short)0, 2 tag follows. The GeneralName line is the clearest case of the problem. You have to remember that 32 means constructed and 0 means primitive to confirm that tags 0, 3, 4 and 5 are the constructed choices and the rest are primitive.

Asn1Tag already exposes named constants for these values: UNIV, CTXT, PRIM and CONS. I plan to use them in place of the literals, mapping UNIV to 0, CTXT to 128, PRIM to 0 and CONS to 32. Other decoders, including AttributeCertificateInfo, AttributeCertificateInfoV1 and RecipientEncryptedKey, take the same substitution so the codebase reads consistently. I am not adding new helper methods or a per-type tag table, because that would change structure across many generated-style classes for no behavioural gain.

The main risk is a mistaken mapping, because PRIM and UNIV both stand for 0 and are easy to swap. Every call site has to keep its class in the first argument and its form in the second, and each constructed or primitive choice in the GeneralName list has to be preserved exactly. I should check that the constants' types fit the existing equals and matchElemTag signatures, probably short, so no overload changes. For tests, encoded SinglePubInfo values with and without pubLocation should decode the same as before, covering at least one constructed and one primitive GeneralName choice. A trailing INTEGER should still raise Asn1SeqOrderException.